The aspect-ratio image view reads its XML attributes by raw positional index from a hand-maintained attribute table. This works only while that table's order matches the declared attributes, so adding or renaming an attribute can silently shift every value. The measuring code also carries unused locals, redundant casts, a stray return, a magic -1 sentinel and oddly named temporaries that make the sizing logic hard to follow. I want the view to read each attribute by its generated, named index, with the measuring code cleaned up and sizing behaviour left exactly as it is now.

Right now the constructor gets a TypedArray from Styleables.Attrs.AspectRatioImageView and reads integers 0 to 3 out of it. Index 0 is the flags bit set, 1 the height ratio, 2 the reference id and 3 the width ratio. That is the alphabetical order of the attribute names, which is how the generated styleable array is sorted. So the numbers are correct today, but only because of an ordering rule nobody states, and the helper table has to be kept in step by hand. One new attribute that sorts in the middle would move the reference id onto a ratio slot, and nothing would fail loudly.

My fix is to take the array from R.styleable.AspectRatioImageView and read each value through its named constant: aspectFlags, aspectReference, aspectWidthRatio and aspectHeightRatio. The build tool keeps those indices correct, so I don't have to. I could keep the custom table and add named constants to it, but that would still be a copy that can drift, so I'd rather drop it. Other files have to change with this one. The attributes need to be declared as a declare-styleable under exactly those names, and the Styleables helper probably needs removing or trimming once nothing uses it. I still need to check whether any other view reads from that helper.

The "no reference" sentinel is a literal -1 in two places: the default passed to getResourceId and the check in onMeasure. View.NO_ID has that same value, so switching to it changes nothing at runtime and says what it means. The defaults for the two ratios become 1f in place of (float) 0x01, which is the same value written plainly. The flag parsing keeps its two bit tests on 0x01 and 0x02. The guard that skips the reference search when both ratios are 1 stays as it is.

In onMeasure I'm removing width_mode, height_mode, width_size and height_size, because nothing reads them. max_width and max_height already call MeasureSpec.getSize directly. The ViewParent local exists only to be cast once, so the loop can start from (View) getParent() and the import goes away. The temporaries _lp_width_, __width__ and their height versions get renamed to reference_width, width_limit, reference_height and height_limit, which matches the comment's example. The (double) casts on getMeasuredWidth and the intrinsic sizes are widening conversions that happen anyway on assignment. In the ternary both branches are int, so the result is still exact. The trailing return in a void method goes too.

The edge cases to keep in mind are all places where behaviour must not move. A missing aspectReference still yields NO_ID and skips the ancestor walk. An ancestor with a fixed positive lp.width still wins over its measured width. Non-positive limits are still ignored. The walk still stops at the first matching id, or after the root whose parent is not a View. If the attribute names in the XML declaration differed from the constants, compilation would fail, which is the early error I want.

A test should inflate the view with each flag value (1, 2 and 3) and with explicit ratios and a reference id. It should then check that the fields come back as written, which pins the index mapping. It should also check that omitting everything gives both ratios of 1 and no reference. A measuring case could pin the comment's example: a reference ancestor with lp.width 400, widthRatio 0.5 and horizontal padding 20 should cap the content width at 180, both before and after the change.